In the presenters, the code that builds a request uses one-letter local names. The parameter map is `m` and the JSON request body is `r`. Anyone reading `userUpdate` in `UesrPresenter`, or the same pattern in other presenters, has to work out what these are. The names should be descriptive and the same across presenters, so the request-building code reads clearly. The JSON sent to the server and the behaviour must not change.

`userUpdate` fills a `HashMap` called `m` with `projectId`, `companyId` and `userId` from `Constant`, then adds the eight profile fields passed in. Gson turns the map into JSON, and `RequestBody.create` wraps it with the "application/json; charset=utf-8" media type into `r`, which goes to `apiServer.userUpdate`. Nothing here is broken. The short names just make these methods harder to scan. The same `m`/`r` pattern shows up in the settings, pay-password, goods-details and confirm-order presenters, so I am renaming everywhere rather than only here. The names I am settling on are `map` and `body`.

I am deliberately not pulling out a shared helper. `PayPwdSetupPresenter` already has private `body()` and `toBody()` methods, but hoisting them into `BasePresenter` is a separate refactor, and I want this to stay a pure rename. A local named `body` inside `PayPwdSetupPresenter` would sit next to its `body()` method. That compiles, but I'll name its locals `map` so nothing reads confusingly there. Map keys, put order and the observers stay the same, so the JSON sent is identical. A test, if I add one, should just confirm that the request payload for `userUpdate` has the same keys and values as before.